The "ItemTimingClockPath" query in getObjectInfo names the clock-path type from com.lorridor.core.defs directly. That type is being reworked elsewhere, and this code should keep returning the clock path for the timing item without depending on where that type lives.

When infoType is "ItemTimingClockPath", getObjectInfo calls ClockPath.createClockPath(peSts, timingItem), stores the result in a local typed as TimingClockPath, and returns it as an Object. The local is never used for anything else. Its only effect is to tie this file to com.lorridor.core.defs.TimingClockPath through an import. Once the clock-path type changes in the other files, that import and declaration stop compiling, or they point at the wrong class. I could update the import to the new location. But the method returns Object anyway, so naming the type here gains nothing. Returning the factory result directly removes the dependency altogether.

Behaviour does not change. The other branches, including the "Unknown command!" fallback, are left alone. I still need to check that no other code in this file uses TimingClockPath before I drop the import. A test should check that the "ItemTimingClockPath" query still returns the object produced by createClockPath for the selected timing item.